Network failures in the analytics client get inconsistent error states. A timeout reports as timeout and a refused connection reports as unrecognized. An unknown host, though, reports as unexpected, which is the state that otherwise means a malformed response. Other I/O failures, such as a reset connection, are not mapped at all and escape to the caller as exceptions, which can crash the host app. Every non-timeout transport failure should report as unrecognized, so that callers can tell network trouble apart from bad server data.

Today the request paths in OtterAnalyticsClient, setUserProperties and the callback-based request further down, catch four exception types. JsonSyntaxException maps to NetState.Error.unexpected, SocketTimeoutException to timeout, ConnectException to unrecognized, and UnknownHostException to unexpected. That last mapping puts DNS failures in the same bucket as malformed JSON. Any other IOException, for example a connection reset or an SSL handshake failure, matches none of these catches and propagates out of the suspend function. NetworkManager uses the same catch chain.

The fix is to map UnknownHostException to unrecognized and to add a trailing catch for IOException that also maps to unrecognized. I keep the specific catches for ConnectException and UnknownHostException rather than folding them into IOException. This keeps the intent explicit, and it is harmless because Kotlin accepts the more general catch coming last. SocketTimeoutException must still come before IOException, because it is a subclass and timeouts should keep their own state. JsonSyntaxException is not an IOException, so its mapping is unaffected. Exceptions that are not I/O failures still propagate, and the KDoc and the inline comment should say that.

The same change goes into NetworkManager and into both catch chains in the client, since they duplicate the mapping. Other places that map transport errors probably need a look as well. Tests should check that UnknownHostException, ConnectException and a plain IOException all yield unrecognized, that SocketTimeoutException still yields timeout, and that a JSON parse failure still yields unexpected.